The daily summary values are mislabelled throughout the stats path. The summary activity frame's total value is treated as a maximum heart rate, and its energy value is treated as a step count. So the day's steps are reported as "max heart rate", calories as "max steps", and the uploaded steps and calories totals are named for the wrong quantities. The summary fields should be named and exposed as what they are: the day's step total and calorie total. Consumers and the upload payload should read them under those meanings.

Right now `onSummaryActivity` takes `frame.getTotalValue()` into `hrValue` and `frame.getEnergy()` into `stepValue`. These land in `latestHeartRate`/`latestSteps` and, when the summary is stamped exactly 00:00, in `midnightHeartRate`/`midnightSteps`. `getMaxHeartRate()` returns the larger of the latest and midnight "heart rate", and `getMaxSteps()` does the same for "steps". The payload builder puts `getMaxHeartRate()` into steps slot 96 and `getMaxSteps()` into calories slot 96. Its own comment says `RecordEncoder.saveSteps` uses slot 96 as a floor for the daily step total. So the data already flows to the right place. Only the names are wrong. The total value is the step total and the energy is calories, shifted one label over.

I'm treating this as a rename, not a data fix. The fields become latest/midnight steps and calories, and the getters become `getMaxSteps()` and `getMaxCalories()`. That means the existing name `getMaxSteps()` now returns what `getMaxHeartRate()` used to return. Every caller of the old `getMaxSteps()` must move to `getMaxCalories()`, or it will silently start reading steps. In `DailyHealthStats`, `getActivityCount` switches to `getMaxSteps()` and `getActivityTotal` to `getMaxCalories()`, and their Javadoc changes to describe steps and calories. In the summary payload, slot 96 of the steps array gets `getMaxSteps()` and slot 96 of the calories array gets `getMaxCalories()`. Other callers of these getters probably exist and still need a search. Any left on `getMaxHeartRate` will fail to compile, which is fine. Old `getMaxSteps` callers will not.

The comparison logic stays the same: `>=` prefers the latest value on ties, the midnight capture still needs hour 0 and minute 0, and `xtime` still stores `dayMillis`. A test should feed a frame with distinct total and energy values. It should check that `getMaxSteps()` equals the total, `getMaxCalories()` equals the energy, and that a larger value captured at 00:00 wins over a smaller later one.